Submitting a new usulan (proposal) does not build against the OkHttp 3 version the project uses. The multipart upload of the text fields and the selfie/KTP photos relies on OkHttp 4 helpers, and the usulan module is also not loaded at app start. The submission needs to compile and work, and the screen needs its dependencies available, so users can send proposals.

Right now `submitUsulan` builds its request with the Kotlin extensions `toMediaType`, `asRequestBody` and `toRequestBody`. Those exist only in OkHttp 4, and the project probably resolves OkHttp 3.x, where the same work is done through the static `MediaType.parse` and `RequestBody.create`. Upgrading OkHttp would pull Retrofit and other dependencies along with it, so I would rather use the OkHttp 3 API here. `MediaType.parse` returns a nullable type, which `RequestBody.create` accepts. The argument order flips to media type first, then the `File` or `String`. I keep the part names `foto_selfie` for `UsulanCamera.REQ_SELFIE` and `foto_ktp` for everything else, plus `file.name` as the filename.

Separately, `listModule` needs to include `usulanModule` next to `sharedModule`, so Koin can supply whatever the usulan screen injects. Other spots that use the OkHttp 4 extensions probably need the same treatment and still need a look. A test should check that each text field goes out as `text/plain`, each photo as `image/jpeg` under the right part name, and that Koin starts with both modules loaded.